The current process's used memory is reported wrongly once the process's private dirty Dalvik memory passes about 2 GiB. The byte figure wraps around instead of growing. Memory reporting should give the true byte count for large processes so the figures we collect stay trustworthy.

In the bridge test, the fake Debug.MemoryInfo sets dalvikPrivateDirty to 2048 kilobytes. The test then checks that MemInfo.getCurProcessUsedMemoryByte returns 2048 * 1024. That value is far too small to catch an overflow. The kilobytes-to-bytes step in MemInfo probably multiplies by 1024 in int arithmetic. That wraps past Integer.MAX_VALUE, so a process with a few gigabytes of private dirty memory comes back negative or truncated. I need to look at that method and make sure the multiplication happens in long, and that the result stays long all the way out.

For the test, I raise the fake value to 3 << 20 kilobytes. That still fits in the int field but becomes 3 GiB in bytes, which is past the int limit. The expected value, 3L << 30, has to be a long literal so the comparison itself cannot wrap. The test should pin that exact byte count, not just a positive result.